Stopping the player screen does not reliably release its service connections. The audio cache binding is never unbound, and a player bind that has not connected yet is left behind. A later start then may not rebind. Each start and stop should bind and release both services cleanly.

In onStart the call to bindService for AudioCacheService ignores its return value, so cacheServiceBound never becomes true. The cache bind runs on every start, and the cleanup in onStop, which probably checks that flag, never unbinds it. I will store the result of bindService in cacheServiceBound. That marks the binding as held as soon as it is requested, not only once it connects. If bindService returns false, the flag stays false and onStop does not try to unbind a connection it never registered.

The player connection has a related gap. onStop only unbinds when serviceBound is true, but serviceStarted is probably already set while the connection is still pending. If the activity stops before it connects, the binding leaks. serviceStarted also stays set, so the next onStart probably skips binding. Widening the check to serviceBound || serviceStarted releases the pending binding and resets both flags, as the comment requires. A test should run quick start/stop cycles before the connection arrives and check exactly one bind and one unbind per cycle for each service.